Several disaster classes copy a block state into a second local just so a lambda can capture it, even though the original variable is never reassigned. This adds noise to the block-change queue calls. The callbacks should capture the original state directly, with behaviour unchanged.

In the wedge tornado's lifting loop, `s` is read from `level.m_8055_(pos)` and then copied into `liftedState`. Only that copy is used in the `setIf` guard `st -> ...` and in the `spawnWedgeDebris` callback. The copy looks like a workaround for Java's capture rule, but `s` is declared per iteration and is not reassigned after it is read in the lines I can see. That makes it effectively final already, so the alias adds nothing. The same pattern appears in the wildfire code, where `from` mirrors `s`. There I need to confirm that `s` is not reassigned anywhere in that method before I drop `from`.

I capture `s` directly. Guard semantics stay identical: identity comparison against the state read at scheduling time. The compiler enforces effective finality, so a successful build confirms the change is sound. A test should check that a queued removal is skipped when the block state changes before it applies, and that debris still spawns with the original state.